The ad loader listeners for the headline SDK use several string-decoding helpers for the same job. In the feed listener alone, log messages and error texts go through both `TextDecoder.decode` from `com.app.util` and `StringDecoder.decodeString` from `ad.common.text.codec`. Sibling listeners use still other decoders. This makes the code harder to read and ties each file to several utility classes. All decoded strings in these listeners should go through the single `com.app.util.StringDecoder.decodeString` entry point. The callbacks should behave exactly as they do now.

Right now `FeedAdLoadListener2` imports two decoders. One is `com.app.util.TextDecoder`, whose `decode(byte[], int)` is used for the `onError` log prefix, the empty-list log, the success log, the missing-image error, the `setExtra` key and the image-load failure error. The other is `ad.common.text.codec.StringDecoder`, whose `decodeString(byte[], int)` is used for the media extra lookups and a few error and log texts. Every call passes an empty byte array and an integer index, so both helpers are used the same way. That is why I can move everything onto one of them.

The sibling files have the same problem in other forms. `ExpressAdLoadListener2` mixes `TextDecoder` and the `ad.common.text.codec` `StringDecoder`. `RewardVideoLoadListener` mixes `ad.codec.text.bytes.impl.ByteDecoder` with `com.app.util.StringDecoder`, but calls a `decode` method on it. `ExpressInteraction` mixes `ConstantStrings.decode` with `StringDecoder.decodeString`. Keeping each file's local mix would leave four or five decoder classes in play. I am picking `com.app.util.StringDecoder.decodeString` as the one target. `com.app.util.StringDecoder` is already imported in the reward listener, and `decodeString` is the method name most of these files already call. Switching every call to `TextDecoder` instead would mean touching more call sites. It would also keep a name that some files never import.

In this file, the import line for `com.app.util.TextDecoder` becomes `com.app.util.StringDecoder`, and the `ad.common.text.codec.StringDecoder` import goes away. Both classes share the simple name `StringDecoder`, so keeping both imports would cause a compile clash. The existing `StringDecoder.decodeString` calls, such as indices 113, 127, 77, 181 and 72, need no edit. They will bind to the `com.app.util` class through the swapped import. Each `TextDecoder.decode(new byte[]{}, n)` call becomes `StringDecoder.decodeString(new byte[]{}, n)` with the same index n.

The main risk is this quiet rebinding. The untouched `decodeString` calls now resolve to a different class. That is only correct if `com.app.util.StringDecoder.decodeString` takes `(byte[], int)` and returns the same string per index as the helper it replaces. I still need to check that the `com.app.util` class has a `decodeString` overload with that signature. The reward listener currently calls `decode` on it, so I must confirm `decodeString` exists there, or add it. I also need to check that the two decoders share one string table. If they do not, the same index could give different text, and the media extra keys could stop matching. I will not try to read the byte content itself.

Beyond these listeners, the old helpers (`TextDecoder`, `ByteDecoder`, `ConstantStrings` and the `ad.common.text.codec` decoder) should be searched across the project. I can only delete them once nothing references them. Files like `ExpressInteraction` that call `StringDecoder` without an obvious import need a look, to confirm which class resolves there.

A test should run the feed listener's `onError`, the empty-list path, the missing-image path and the image-load failure path. Each should check that `onFeedError` still gets the same message strings as before. A success test should check that `setExtra` is still called with the same key and value when the media extra info has the entry. Comparing the old and new decoder output for every index used in these files would pin the equivalence directly.